When DJX asks the app to log in a user for the short-drama feature, the router always logs in as the fixed user id "1" and never reports the result back to the SDK. It only writes a log line. The SDK is left waiting for an outcome that never arrives. Every viewer also shares one identity. The router should log in as the real signed-in user, falling back to "1" only when nobody has logged in on this install, and it should tell the SDK whether the login succeeded or failed.

Today the router's login hook builds its params with ouid hard-coded to "1". It gets a sign string from DJXSdk.service() and calls login. The inner IDJXCallback only calls ALog.eToFile on success or error. The callback that DJX passes into the hook is never invoked, so the SDK has no way to learn the login finished. The app's password login keeps only the token in MMKV and has no user id to offer. So the login view model also needs to store it.userId under a new USER_ID key in MmkvConstant. The router then reads it with getMmkvString and falls back to "1" when the value is empty, which covers a fresh install.

For reporting, I pass straight through. On success I call callback.onSuccess(true, others), and on error I forward the DJXError unchanged, so SDK codes such as NO_NETWORK reach DJX intact. I keep the log lines. A Robolectric test should call onLogin twice with a recording callback: once normally, expecting true, and once after clearing the active network through the ConnectivityManager shadow, expecting DJXError.NO_NETWORK. The recorded outcomes should be exactly [true, NO_NETWORK].